The back arrow on the recent web history screen is wired with its own inline handler, while other screens are moving their secondary click actions onto one shared, index-dispatched click listener. This screen should follow the same pattern, with unchanged back-navigation behaviour.

Today, just after the check that gives the list its top margin when `isMyInfo` is set, the toolbar navigation icon uses an inline lambda. When the fragment has an activity, it calls `getActivity().onBackPressed()`, and otherwise it does nothing. The menu listener for `clear_history` is a separate inline handler, and I am leaving it alone. Other screens (PreferencesFragment, WelvoVanFragment, SortDialog and more) now pass `SecondaryActionClickListener` a small integer and the owning component. I want this screen to do the same, so it takes index 23 with `this`.

The index-to-action mapping is the risky part. Index 23 must route back to this fragment and run exactly the old logic, including the null-activity guard. It must not collide with indices other call sites use, such as 0, 1, 2, 9, 10, 17, 25, 26 and 28. I still need to check the listener's dispatch and add that case. A test should pin down two things. Tapping navigation calls `onBackPressed` on the host activity. Tapping it after the fragment has detached does nothing and does not crash.